Every model class reaches the shared Retrofit client through `RetrofitFactory.getInstance()`. The factory now exposes its singleton as a Kotlin `instance` property, so these callers need to use that property. Until they do, they are stale against the factory's API and probably no longer compile.

Right now `getRelationCloudList` and `getMetaValues` in `RelationCloudMod` call `RetrofitFactory.getInstance()`. They then call `create(ProjectApi::class.java, HostType.toolType)` and hit `listCompanyIntroductions` and `findMetaByValue`. The factory's singleton is now read as `RetrofitFactory.instance`, probably a companion property. The plain fix is to switch each call site to that property and leave the rest of the chain alone: the same `ProjectApi`, the same host type, the same endpoint and the same return types. I could keep a `getInstance()` shim on the factory, but that leaves two spellings of one thing, so I'll move callers over instead.

The same one-token edit runs across the other models: ReceivableMod, KnowledgeMod, the interview, library, data-cabinet and evaluate models, and any others still using the getter. A project-wide search for `getInstance()` on `RetrofitFactory` should catch the rest. There's no behaviour to test beyond a clean build. If I add a check, it should confirm that `instance` returns the same object on every access.